The schedule code reads cursor columns by bare number, such as 7 for the enabled flag and 1, 2 and 3 for days, hour and minute. It passes the update-current flag to PendingIntent as a raw integer, and a minute parameter is misleadingly called minOfDay. Each of these hides intent and needs a comment to explain it. If the schedules table's column order ever changes, the readers drift silently. The wanted result is code that says what it reads and which flag it uses, with the behaviour left exactly as it is. This is a readability cleanup across the schedule and related classes.

Today the next-run lookup in ScheduleHelper reads the enabled flag with cursor.getInt(7), the days string from column 1, and hour and minute from columns 2 and 3. A doc comment lists those numbers to explain them. BootService does the same with columns 0 through 5 and 8. getPendingIntent passes 134217728 as the flags, with a trailing comment saying it is 0x08000000, FLAG_UPDATE_CURRENT. setRepeatingAlarm takes a parameter named minOfDay but feeds it to Calendar.MINUTE, so it is really a minute of the hour.

I'll use the named index constants on DBSchedules: INDEX_ENABLED, INDEX_DAY_OF_WEEK, INDEX_HOUR_OF_DAY, INDEX_MIN_OF_HOUR, and in BootService also INDEX_ROWID, INDEX_CMD, INDEX_POST_CMD and INDEX_FILTER. Those constants probably have to be defined in DBSchedules with the same values the literals had (0, 1, 2, 3, 4, 5, 7, 8); I still need to check that class and its query projection. I could call getColumnIndex by name at each read, but that is a lookup per row and can return -1 if a name is wrong. Fixed constants next to the table definition keep the reads cheap and put the column order in one place. I'll replace the raw flag with PendingIntent.FLAG_UPDATE_CURRENT and return getBroadcast directly. I'll rename minOfDay to minOfHour, which matches the local variable the next-run lookup already uses. The doc comment can then name the columns instead of numbering them.

I'm making the same kind of cleanup in other classes too. BootService gets intervalMills renamed to intervalMillis. ScheduleListAdapter gets clearer names for the AM/PM value and the last index. CMDProcessor changes SHELL to shell, ScheduleReceiver changes _id to scheduleId, and BatchData changes the misleading sActivity to mActivity. None of these should change behaviour. The request code _id * 8 + dayOfWeek stays as it is.

The main risk is a constant whose value differs from the old literal, especially enabled at 7, with 6 skipped, and filter at 8. A test should build a schedules cursor and check two things. It should check that the next-run text and the alarms set at boot match what the literal indices produced, for enabled and disabled rows. It should also check that the pending intent still uses update-current semantics, so a rescheduled alarm replaces its extras.